Activities across the app still import FlowName and ScreenName from the old analytics package, and they record the current flow on the user session through a setter that no longer fits the session API. TransactionControlActivity has to build and report its flow against the current types and session interface, like the other activities.

TransactionControlActivity takes FlowName and ScreenName from com.pelvinex.android.vdca.app.analytics. In its flow-name logic it calls mUserSessionData.setFlowName(FlowName.TRANSACTION_CONTROL) before it reads super.getFlowName(). The enums are now nested under BaseEvent, and the session setter that accepts a FlowName is now setAccountType. The other activities already have the same edit, including ManageCardActivity, PayInStoreSetUpActivity, AddContactActivity, CardDetailsActivity and the profile screens. If this one is left behind, the build breaks.

I change only the imports and the one setter call. The counter arithmetic around that call, flowStateA, flowStateB and parity, stays as it is, and so do the reads of super.getFlowName(). The setter's name is unclear for what it stores. I still follow the existing session API and do not add a wrapper, so this file matches its siblings. A test should check that TRANSACTION_CONTROL is still written to the session and that getFlowName() returns it afterwards.